When the surah downloader visits a surah, it checks whether that surah's audio, text and font files are already on disk twice: once to decide whether to skip it, and again later in the same visit. These checks hit storage, and across up to 114 surahs the repeats add up. Each file check should run once per visit, with the same download behaviour as today.

Right now the skip test calls isAudioCached, isTextCached and resourceDownloader.isFontDataComplete, plus the quranStore ayah lookup, in one condition. If the surah is not skipped, the method sets the progress message and then calls the same three file checks again to set filesComplete, which it later uses to decide what to fetch. The second evaluation adds nothing. I'll compute filesComplete once, before the skip test, and have the skip test use it together with the ayah check. Writing a separate local variable would be the obvious alternative, but filesComplete already exists for exactly this result, so reusing it is simpler.

There are two things to verify. First, filesComplete now also gets set on the skip path. That is probably harmless, but anything else that reads it should be checked. Second, the code between the skip test and the old assignment point needs a look to confirm that it never writes audio, text or font files. If it did, reading the checks earlier could return a different result. A test should stub the three checks, count their calls, and confirm one call each per visit. It should also confirm that complete surahs are still skipped and that incomplete ones still follow the same fetch paths.